The factory that supplies UserService to the dependency graph is typed against an unclear interface from the `ca` package. Its null check on the provided service runs through a helper in the `io.sentry.android.core` package. Both tie basic DI wiring to code unrelated to dependency injection, and the behaviour is hard to read. This factory, and its sibling network factories, should use Dagger's standard factory and provider contracts and its usual null check for `@Provides` results. Behaviour and the public `create`/`provideUserService` entry points should stay the same.

Right now `NetworkModule_ProvideUserServiceFactory` implements `a_2<UserService>`. It keeps an `a_2<Retrofit>` for the authed Retrofit, and `create` accepts the same type. `provideUserService` gets the service from `NetworkModule.INSTANCE.provideUserService` and hands it to `F_2.g`, which is presumably a non-null guard, before returning it. Neither name says what it is. The guard lives in a Sentry Android package, so the graph depends on a crash-reporting library for a precondition. My plan is to have the class implement Dagger's `Factory<UserService>` and use `javax.inject.Provider<Retrofit>` for the field, the constructor and `create`. The guard becomes `Preconditions.checkNotNullFromProvides`. That is the type and check Dagger expects, so the component can pass its providers in directly, with no adapter around them. Keeping `a_2` and only renaming things would leave the odd coupling in place.

The class comment says nothing is cached and each call re-resolves Retrofit from the provider. That should remain true, since `get()` is not touched. The sibling factories for PostService, LoginService and DestinationService, and the two Retrofit factories built on OkHttpClient, follow the same pattern and get the same treatment. The component or any other caller of `create` still needs a look to confirm it supplies `Provider` instances. A test should check that `provideUserService` fails with a NullPointerException when the module returns null. It should also check that repeated `get()` calls ask the Retrofit provider again each time.